The source encoding from the Ant project travels through the instrumenter and coverage database under misleading names: "coverage DB", "init string", "tag" and even "package name". Callers asking for a file's package name actually get the encoding. The naming should say what the value really is.

Today CloverCompilerAdapter passes antProject.getEncoding() to the instrumenter's setCoverageDb, which stores it in a field called coverageDb. When a session opens, that value goes to setInitString on CoverageDatabase. The database hands it to each file info as a "tag". The tag is persisted as "lastModified|tag", or as lastModified alone when it is null, and read back from the token after "|". It is exposed through FileInfo.getPackageName, so anything asking for a package name receives an encoding. I want to rename the value to encoding consistently along this whole path, including the CoverageData.FileInfo interface and its filtered wrappers. I don't want a separate accessor, because that would leave getPackageName still misreporting.

The on-disk format stays the same, so existing databases keep loading. The bare coverageDb passed to openDefaultDb probably refers to a local variable and not the field, but that still needs a check. Every other caller of getPackageName or setInitString needs updating. A test should pin down that the encoding round-trips through writeTo and reading back, and that it comes back null when it was never set.